Requests across the activities pass the HTTP method as a bare integer, such as 1 for the register call or 0 for the dictionary fetch. A reader can't tell which method is meant without knowing Volley's internals. The calls should name the method they use, so they are readable and harder to get wrong.

In ARegist the register call goes through sendRequest with a literal 1 as its first argument, followed by the URL, the JSON body, a tag, a flag and a RegistResponseListener. That 1 only means POST because it matches Volley's Request.Method.POST value. The same magic numbers show up in ALogin, AStart, the publish activities and the user-info screens, sometimes as 1 and sometimes as 0 for GET. One comment in AUserInfoModify even describes the call as "request type 1". I could define my own constants in BaseActivity or HttpRequester. But the integers are passed straight through to Volley, so importing com.android.volley.Request and using Request.Method.POST or GET avoids a second set of names that could drift from Volley's.

The change has no effect on behavior, because the values stay identical. Each file needs the import, and every call site should be converted in the same pass, including the three HttpRequester.request calls and that comment. There isn't much to test beyond the build compiling and registration still issuing a POST to the register endpoint. Still, it's probably worth a quick check that sendRequest really does hand the method integer to Volley unchanged.